The shared click dispatcher behind many of the app's buttons has grown cases that do not belong to the app. Player track-selection and overflow controls, developer-menu buttons and date-picker handling all sit beside our own screens' actions. At the same time, several new screens have taps that should go through this same dispatcher and currently do nothing: the first module header on a product's detail page should open and close that module, the note editor's back button needs an action, and a community tag chip should lead to the community tab.

MultiActionClickListener switches on an integer code and casts the target to whatever that code expects. Some codes serve our own screens: 14 retries purchases through the view model, 8 dismisses a d_2 dialog, and 5 tells the media session holder to play or pause. Others reach into library components. Codes 10 and 12 change track-selection parameters on a player only when it exists and allows command 29, then dismiss a popup. Code 10 also rewrites a subtitle label. Code 11 picks a track by bindingAdapterPosition and dismisses the popup for any other position, including NO_POSITION. Code 13 restarts overflow show and hide animations. Codes 15, 16 and 17 forward to static helpers on DevMenuFileIssueFragment, DevMenuLogsFragment and MaterialDatePicker.

Those library cases tie this listener to types our code does not own, and their behaviour depends on member names whose meaning is unclear. I want to drop them, together with the imports they need, rather than move them into another helper. I still need to check every place that constructs the listener and make sure none of our code passes 10–13 or 15–17. I also want to confirm what the listener does with a code that matches no case, because that is what those codes would hit afterwards.

New codes come from the new screens. ModuleListAdapter attaches code 19 only to the header at position 0 and passes itself as the target. The handler probably has to reach ProductDetailFragment through the adapter's listener, decide whether the module is opening or closing, and call composeModule. When append is true, that call goes through appendLessons, so lessons hold the module's lessons when it is open and become null when it closes. EditNotebookFragment uses code 23 on its back button. Its handleBackPressed only clears focus from the note and reports whether it did so. Code 23 should therefore probably navigate with getNavController only when that returns false. CommunityTagViewHolder uses code 25 with a fragment that may be null, so that case has to do nothing when there is no fragment. The lifecycle and navigation imports I bring in are probably what these cases need, but their single-letter names are unclear and I will confirm what each one is before relying on it.

Some edge cases need care. The module list reuses holders, and only position 0 keeps a listener while the others get null, so a tap on any other header does nothing. The module being toggled should probably be read from the adapter's current list at tap time. The note editor's back button must not leave the screen while the note still has focus.

Tests should pin a few things down. Codes 5, 8 and 14 must keep their behaviour. Code 19 must toggle the lessons between the module's list and null. Code 23 must clear focus first and navigate only on a second press. Code 25 must not fail when the fragment is null. A test should also show that none of the removed codes is passed anywhere in our code.